The test methods in ConstructionJobsTest carry prefixes such as j62 through j66 before their descriptive names. The same kind of prefix appears in the congestion, incident and message-sign job tests. The prefixes add nothing a reader can use. They clutter test reports and make the names harder to read as plain sentences. They also suggest an ordering or numbering scheme that the tests do not depend on. Each test should be named only by the behaviour it describes, so that reports and failures read cleanly and renaming or reordering never means renumbering.

ConstructionJobsTest currently names its tests with a short code followed by a sentence. j62TheRoadsWithRoadWorkAreListedFromTheDrawerInRoadOrderAndFilteredByRoadNumber is one example, and the series runs through j66ShowOnMapOpensTheMapFromTheListAndAtTheItemFromTheDetail. What the codes stand for is unclear. They don't appear to drive anything in the test bodies, which use ListRows helpers, the fake server and assertions on views and intents. Pairs of tests within sibling classes share a code: j57 in CongestionJobsTest and j67 and j68 in IncidentJobsTest. So the codes are not even unique identifiers. Mostly they are noise in the method names.

The fix is to drop the prefix and keep the rest of each name as it is. I then lower-case the first letter so the result follows Java method naming, giving names like pickingAnItemShowsItsRoadWorkDetail. I considered moving the codes into comments or a display-name annotation. That would keep a link that nobody seems to need and would still invite renumbering, so I'm not doing it.

Before removing the prefixes I need to make sure the test order doesn't matter. If a runner sorts methods by name, the j-numbers might have been forcing an order. Each test here seems to build its own state through helpers like roads() and detail(...), but it's worth a quick check that no fixture or setup method assumes sequence. Other things probably need a look as well: build scripts, CI filters or docs that select tests by these names, and any place that mentions j62 or similar. Removing the prefix from two sibling tests that shared one, such as the two j57 tests, can't produce a collision. Their remaining names were already distinct, so they stay distinct.

The same renaming applies across CongestionJobsTest, IncidentJobsTest and MessageSignJobsTest, so the whole suite uses one convention. No behaviour changes. What a run should confirm is that the same set of tests still runs and passes under the new names, with no duplicate method names and no dropped tests. The bodies and assertions stay exactly as they are.